The Robolectric tests that register React modules with RNModuleManager spell out an explicit type argument on Collections.singletonList, and import NativeModule only for that. The extra noise makes the setup harder to read. The setup should be trimmed to the plain call, with no change in test behaviour.

In setUp, the QR code test builds a ReactApplicationContext, attaches a device event listener that records events, and passes Collections.<NativeModule>singletonList(new QrCodeModule(context)) to RNModuleManager.getInstance().initAdd. The map view test does the same with DataModule in two places: once in setup and once after the activity registers its own modules. The explicit witness and the NativeModule import are there only to make the list's element type NativeModule. Since Java 8, a generic call in argument position takes its type from the parameter it is passed to, so plain singletonList should infer the same type. I should still confirm that against initAdd's signature, which may also accept a wildcard list.

I'll drop the witness at every call site and remove the import that becomes unused in each test file. Nothing else changes. The tests themselves pin this down: they must still compile, and the QR and map event assertions must still pass unchanged.